The file downloader does not build. It closes streams through a helper that is neither imported nor present in the image-loader utility class the project ships with. It also reports errors through a callback method that the download callback type does not declare. Because of this, every failure path fails to compile: no network, a non-200 response, a short download, and I/O or HTTP exceptions. The downloader should compile against the existing stream-closing utility and the callback's real failure method. Its current behaviour must stay the same: which conditions count as failure, and the messages it reports.

Today FileDownloader calls IoUtils.closeQuietly in two places. One is in the IOException handler, where it closes the connection's error stream before rethrowing. The other is where isResponseOk rejects the response, which happens for anything other than 200, including a 206. In that case it closes the image stream and throws an IOException carrying the response code. Nothing in the file imports an IoUtils. The universal image loader's IoUtils names its helper closeSilently, so I am importing com.nostra13.universalimageloader.utils.IoUtils and switching to closeSilently. I am not writing a local helper, because the library already does the job. conn.getErrorStream can return null. I expect closeSilently tolerates null, but I still need to confirm that in the library.

The second problem is the callback. Every failure branch calls callback.onError(HttpException, String). The download callback type declares onSuccess, onFailure(HttpException, String) and an optional onProgress, and it has no onError. Adding an onError alias would leave two names for one event. So I am renaming each call site to onFailure and keeping the arguments exactly as they are. The affected branches are: the network-unavailable check, the size mismatch (fileSize differs from totalSize and totalSize is not -1), the IOException and HttpException handlers, and the branch where the callback is non-null but the outer condition fails. I am also updating the comment that names the callback. Any other implementers of the callback across the project probably need a look, so that they override onFailure rather than a leftover onError.

A test should pin down five things. With no network, onFailure fires once. A 4096-byte copy against a totalSize of 5000 produces onFailure. An unknown length of -1 produces no failure callback. A non-200 response throws an IOException that includes the code, after the stream is closed. Thrown IOException and HttpException both reach onFailure.